Dragging a light's brightness slider and letting go confuses the main screen: the adapter reports the start and the end of the touch the wrong way round. The module then likely mishandles the final brightness, so a dimmed light can end up at the wrong level.

In the adapter's seek bar listener, the two tracking callbacks forward to the main screen crossed. The first handler, whose comment ends in "thumb." and which is probably the finish-of-gesture callback, calls pMain.onStartTrackingTouch with seekBar.getProgress(). The handler after it, probably the start one, calls pMain.onStopTrackingTouch with item.nLightBrightness. So pMain probably believes a drag begins when the finger lifts and ends when it lands. Its start and stop logic, such as holding off updates or sending the final value, then runs at the wrong moment. I plan to swap the two calls, each keeping its own argument. Both handlers set posInfo.isTouchHoldBtn to false, and I leave that as it is. Whether clearing it on both is right still needs a look, along with how pMain uses the values it receives.

Fixing pMain to tolerate reversed calls would only hide the mix-up, so the fix belongs at the source. The UI flow test should cover a drag and release on "Reading Light". The label should read 80–100%, and the module's LGLightMainModuleWorkThread should settle into waiting once the slider values are sent. The test also needs to wait for the panel to be idle before the drag, so the sends are not refused.